Creating a volume with a new iSCSI target group or initiator group checks first whether a group by that name already exists, so it can fail early with EZEBI_RESOURCE_EXIST. The STMF service's existence checks are being reworked to report what the STMF library itself holds, and volume creation must keep these duplicate-name checks working against that reworked service.

In the volume-creation path, when the request asks to create a target group, the code reads the name from itvwd.getTarget().getTargetGroup().getTargetGroupName() and calls baseSTMFService.checkTargetGroup. For an initiator group it takes the host group name from the first initiator in the list and calls checkHostGroup. It then throws ZebiException with EZEBI_RESOURCE_EXIST if the result is not null. Today both results are held as the skywalk DTOs TargetGroup and HostGroup. The STMF service is moving to return the library's StmfGroup from both checks, so these local variables have to change type to StmfGroup, and that class needs importing from the solaris stmf library.

I only need a null check here, so the simplest fix is to retype the locals and leave the logic alone. I won't convert back to DTOs. The DTO imports may still be used elsewhere in this class, and that needs a look before anything is removed. Other callers of checkTargetGroup and checkHostGroup will probably need the same type change. A test should show that volume creation still rejects an existing target group name and an existing initiator group name with EZEBI_RESOURCE_EXIST, and goes ahead when neither exists.